The reminder receiver hardcodes the alarm action string and the notification channel id. These have to match what the reminder scheduling side uses. If either side changes, reminders either never fire or post to a channel that doesn't exist. The receiver should rely on one shared definition for each value, so the two sides can't drift apart.

ReminderReceiver checks the incoming action against the literal "com.qualevel.tv.MATCH_REMINDER" before looking up the match. It also builds the notification with the literal channel id "match_reminders". MatchReminders is probably where the alarm intent is built and the channel created, so the same strings exist in two places with nothing tying them together. A typo or rename on one side would go unnoticed. The receiver would return early on every alarm, or the notification would target a channel that isn't registered and likely not show on newer Android. Since no other file changes, MatchReminders apparently already exposes ACTION and CHANNEL. I'll reference those rather than add new constants here or move the strings into resources.

Behaviour should stay identical as long as those constants hold the same values. I still need to confirm that MatchReminders.ACTION equals "com.qualevel.tv.MATCH_REMINDER" and CHANNEL equals "match_reminders". If either differs, existing scheduled alarms or user channel settings would break. The boot/restore branch is untouched. A test should send an intent with MatchReminders.ACTION and a match_id and check that a notification is posted on MatchReminders.CHANNEL. It should also check that an intent with some other action is ignored.